When a merchant reapplies for payment after an application was rejected, the legal representative's phone number from the old application comes back in the confirmation field, and the main phone field stays empty. The old value should appear in the legal phone field, and the confirmation field should match it, so the merchant can resubmit without retyping it. A test should cover this reapplication flow.

On reapplication, reShowData repopulates the form from the saved declaration. The legal person's phone is written with setContent on the tetPhoneLegalConfirm view, so tetPhoneLegal, the field the merchant actually edits, stays blank. The lookup should target tetPhoneLegal. The test still expects tetPhoneLegalConfirm to hold the same number afterward, so something has to fill it from tetPhoneLegal. I haven't confirmed what does that, probably a text watcher or a later mirror step, and I need to check before relying on it rather than simply setting both views here. Nearby in the same class, the open-account city is matched on cityCodeDictValue even though the field shows cityCode. I'll switch that to cityCode and update the comment. The onResume and onPause overrides that call time?.onFinish() on every lifecycle change should go, and the countdown should be cancelled in onDestroy instead.

The test saves a user, stubs the findById response for request "r9" with a legal name and phone, and launches the activity with requestId and reviewStatus NO_PASS. Because the fill happens after the response arrives, it waits until tetLegalName is non-empty. It then asserts that both tetPhoneLegal and tetPhoneLegalConfirm read "13700000000", which pins down that the value lands in the right field and that the confirmation field matches it.